The Garmin protobuf classes refer to protobuf's nested types by their binary names, such as `Internal$EnumVerifier` and `Internal$EnumLite`, instead of their Java source names. Java source cannot import or implement names written that way, so these classes fail to compile. They should use the proper nested-type references so the project builds again.

`GdiLiveSession$Zones$Type$TypeVerifier` imports `com.google.protobuf.Internal$EnumVerifier` and implements it. `EnumVerifier` is a nested interface of protobuf's `Internal`. In source code it has to be written `Internal.EnumVerifier`. The `$` form is only the binary class name, so javac cannot resolve that import and the class does not build. The same problem shows up throughout the package: enums implement `Internal$EnumLite`, and builders extend `GeneratedMessageLite$Builder`. The fix is to import the outer `Internal` class and name the interface with a dot. The `@Override` comment changes the same way so it stays accurate. I leave the project's own `$`-named classes alone. Their names are unclear, but they are real top-level classes with those names, so renaming them would reach far wider than the build error.

Behaviour does not change. `isInRange` still switches on `classId` exactly as before, and the static verifier instances stay as they are. Every sibling enum, verifier and builder needs the same edit, and I still need to look for other `$` references to protobuf nested types. The real check is that the whole package compiles against protobuf-lite. A simple test could call `ZONES_TYPE_VERIFIER.isInRange` with 0, 1 and an out-of-range number to confirm the range checks are unchanged.